Two test classes in the plan UI tests each make the backend's user a member and then have the app pick that up the way it does at start-up, through the splash screen's user info fetch, waiting until the app sees the member status. The plan tab tests keep this as a private helper. The plan screens test writes the same steps inline. The steps should live in one shared place that both tests use, so the way a member is set up at the start is defined once and cannot drift between them.

Right now PlanTabTest has a private takeMembershipAtTheStart(BackendServer.User) helper. It sets user.isVip to 2, builds a SplashViewModel over the test's app field and a new UserRepository, calls fetchUserInfo(), then awaits AppConfig.vipStatus == 2. PlanScreensTest.aMemberTakenAtTheStartSeesTheRecipesAndStartsAMemberPlan repeats the same steps inline on the user that login("plan-member") returns, using RuntimeEnvironment.getApplication(). The behaviour is the same, but it lives in two copies and each test imports SplashViewModel and UserRepository only for this.

I'm moving it into TestSupport as a public static method, next to the login and await helpers both classes already import statically. As a static method it can't use PlanTabTest's app field, so it gets the Application from RuntimeEnvironment.getApplication(), as the inline copy already does. That should be the same application instance under Robolectric, but it's worth a check that PlanTabTest's app really is it. The helper takes the User rather than a login name, so callers can keep using whatever login returns, for example takeMembershipAtTheStart(login("plan-member")). It also still blocks until vipStatus reaches 2, so tests can't race the asynchronous fetch.

Once that is in place, both classes drop their SplashViewModel and UserRepository imports and add the static import. PlanTabTest loses the private method. While I'm there, assertEquals(null, plan.personPlan) becomes assertNull, with the matching import. No test assertions change meaning. The existing member tests in both classes still have to pass, because that is the proof the shared helper behaves the same.